CommunityConditionView reads its two custom XML attributes by raw position, 0 and 1, in the CommunityCondition styleable. If the attribute order in the styleable changes, the view shows the wrong text or crashes. Each attribute should be read by its own identity, so that reordering the declaration cannot break the view.

Right now initView calls getResourceId(0, 0) for the condition text and getResourceId(1, 0) for the verify text. That works only while conditionText is declared first and conditionVerifyText second in the CommunityCondition styleable. The comment admits this positional dependency. The index values are generated from the declaration order. Reordering the attributes, or adding one in front of them, would silently swap the texts, or hand setText a 0 and throw Resources.NotFoundException.

The generated constants R.styleable.CommunityCondition_conditionText and R.styleable.CommunityCondition_conditionVerifyText follow the declaration automatically, so I use those in place of the literals. I drop the part of the comment about positions. I keep the warning that both attributes must be set, because a missing one still yields 0 and setText(0) still throws. MainTabView and ForumTopTabView have the same index-reading pattern and get the same fix. A test should inflate the view from XML and confirm that each TextView gets its own string.